The ad loader cache manager still calls the older `StringCipher` helper for every string it builds: cache key prefixes, the log tag, debug dumps and log messages. Other parts of the ad SDK, such as the event tracker, already use `StringDecryptor`, and the strategy matcher is moving to it as well. Having two helpers for the same job makes the code harder to follow and blocks retiring the old one. This class should use the same helper as the rest of the SDK. Behaviour must not change: the same cache keys, lookups and log output.

Right now `AdLoaderManager` builds nearly every string through `StringCipher.decrypt("")`. That covers the suffix appended to `logTag` in the constructor and the prefix put in front of `slot` or `key` before it reaches the cache base class. The cache calls involved are `peekLoader`, `removeLoader`, `addLoader2`, `hasMatchingLoader`, `getLoaderSet`, `addLoaders`, `clearKey` and `getLoaders`, plus the `AdRequest.BUILDER.newBuilder` calls. It also covers the fragments that `dumpLoaders` assembles and the debug message logged through `AdLogger.logPlain`. The surrounding SDK has mostly settled on `StringDecryptor.decrypt`. `EventTracker3` uses it throughout, and `AdStrategyMatcher` is switching to it now. This class is one of the places still tied to the older helper.

The need is consistency, not a bug fix. Two helpers doing the same job mean two call patterns for readers to recognise. The old one can't be dropped while anything still depends on it. Moving this class over lets it be checked and probably removed later. That removal is a separate step, and I still need to confirm nothing else references `StringCipher`.

The main constraint is that every call site in this class moves together. The prefix built in `createLoader`, `createLoaderWithParams`, `pollLoaders` and `createLoaderWithoutCache` becomes the request key. `addLoader`, `getAd`, `hasLoader`, `removeAdLoader`, `getAdsForPosition`, `getAdsOf`, `mergeFrom` and `removeKey` must produce exactly the same key, or lookups in `adSetMap` will miss. The same applies to the key rewrite in `dumpLoaders` and in the method that checks `adSetMap.containsKey(key)` after the null guard. A half-migrated file could break cache hits without any compile error, provided the two helpers return different text for the same input. So I'm replacing every occurrence in the file. I'm also relying on the two helpers giving identical results for these inputs, which I should confirm.

I considered two alternatives. One is keeping `StringCipher` as a thin delegate to `StringDecryptor`. The other is hoisting the repeated prefix into a single constant. The delegate would leave two names for one concept, which is the thing I'm trying to remove. The constant would be tidier, but it changes when the helper is evaluated: once at class load instead of on each call. It would also make this class diverge from how its siblings are written. A plain call-for-call swap keeps the shape and timing of every expression unchanged, which is the easiest kind of change to review.

Beyond this file, `AdStrategyMatcher` needs the same treatment. I also need to check the imports here. If `StringDecryptor` lives in a different package from `StringCipher`, the import must change, and the old import should go if nothing else in the file uses it. The logic around these calls stays as it is: `setCache`, `setSourceTag`, `setExtra`, `removeExpired`, the `SdkCore.isDebugEnabled()` gate and the `isForceDisabled()` branch.

A test should pin down that keys still line up across operations. It should create a loader for a slot and add it with `addLoader`. Then `hasLoader` should return true, `getAd` and `getAdsOf` should return it, and `dumpLoaders` for that slot should include the loader's summary. After `removeKey`, the loader should be gone. A second check should show that `mergeFrom` carries loaders from an `AdPositionCache` into the same keyed set. If these pass both before and after the switch, the prefix is consistent.